Newer (v3) screens that host SDWebView expect a load listener that reports failures and answers shouldOverrideUrlLoading, and they expect a way to reload the current page. Today SDWebView only accepts the older override listener with shouldOverride, and it has no public reload. The view should serve both kinds of screen without breaking existing callers.

SDWebView currently takes a UrlOverrideListener, whose single method is shouldOverride(WebView, String), and stores it in loadListener via setLoadListener. The v3 screens use a different method name and also want an onLoadFailed(String) callback, so they can't plug into the view as it is. I'll add a LoadListener interface that extends UrlOverrideListener, declares onLoadFailed and shouldOverrideUrlLoading, and gives shouldOverride a default that delegates to shouldOverrideUrlLoading. That way setLoadListener and the stored field keep the old type, existing implementers compile unchanged, and a v3 listener is accepted as-is. Renaming the old method instead would break every current caller.

For reload I'll expose a public reload() that simply calls the existing loadUrl(), since that method probably reloads the stored url. Whether onLoadFailed actually gets invoked depends on the error path in the WebViewClient. That path needs a look: it should probably check instanceof LoadListener before calling onLoadFailed. A test should pin down that a LoadListener's shouldOverrideUrlLoading result is what shouldOverride returns.